Our generated view binding classes, including the merchant details binding, don't use the standard AndroidX view binding library. They implement a local interface `a_2` and look up children through a helper `b_2.a`, both in package `p3`. It is unclear what these are. The classes can't be passed to code that expects the standard `ViewBinding` type, and they are harder to read and maintain. The bindings should conform to the AndroidX view binding API and keep their current behaviour: the same fields get bound, and a missing required view is reported the same way.

Right now `MerchantDetailsBinding` declares that it implements `a_2` and keeps its `LinearLayout` root privately. Its bind logic walks a labeled block, `missingId`, one required child at a time. Each step assigns the resource id to `id` and fetches the view with `b_2.a(rootView, id)`. If the result is null it breaks out, so `id` still holds the lookup that failed. The address block, city, country, street and title, the call button and title, the locate button, the description, the phone block, the schedule views, the weekend and working day views and the work time header are all resolved this way. `container` is the exception. It is the root itself, so it is just cast from `rootView` and never looked up.

The problem is not that lookups fail. It is that the type and the helper are unclear names in `p3`, standing where the AndroidX view binding interface and lookup utility would normally be. As long as the class implements `a_2`, nothing that accepts a `ViewBinding` can take it. As far as I can tell, `b_2.a` has the same contract as the library's child lookup: it returns the view or null. So moving to `ViewBindings.findChildViewById` should be a like-for-like substitution.

I could replace the helper with plain `rootView.findViewById`, which would drop the dependency on a lookup utility altogether. I prefer `ViewBindings.findChildViewById` because it is what standard binding classes use. It keeps these files the same shape as the sibling bindings I'm converting in the same pass, such as `NavigationDrawerBinding`, `ImageWithLoaderBinding` and `ThresholdDeliverySumBinding`. I'm also keeping the labeled-break structure and the order of lookups as they are. The order decides which id is reported when several views are missing, and I don't want that to shift.

There is one edge case I need to keep in mind. As I understand it, the library lookup searches the root's children and does not match the root itself. That is fine here, because `container` never goes through a lookup and is taken straight from `rootView`, so `container` and `getRoot()` stay the same object. Cast behaviour is unchanged too: a view found with the wrong class still fails at its cast, not through the missing-id path. I'll also check that `AppCompatImageView` and `GridLayout` casts still line up with the layout.

This class isn't the only one affected. Every binding that implements `a_2` or calls `b_2.a` has to move at the same time, or `p3` stays half in use. A couple of siblings, `TextTagBinding` and `MainTextBinding`, reference ids through `R.ViewId` instead of `R.id`. I'll correct those while I'm in there. I still need to confirm that the AndroidX view binding artifact is on the module's dependency list. I also need to check whether anything else still references `p3.a_2` or `p3.b_2` before deciding whether they can go.

For tests, I want binding a fully populated merchant details layout to succeed, with every field non-null and `container` identical to `getRoot()`. I also want a test that removes one required child, for example `call_btn`, and checks that bind fails with the same error as before, naming that id. Removing two children should report the earlier one in lookup order. Finally, an assignment check should confirm the binding can be used wherever a `ViewBinding` is expected.